The presence heartbeat SDK's entry point and its config carry the opaque name ObneVan, which says nothing about what they do. Callers should use a name that describes the presence-heartbeat job, so app code and tests read clearly. Behaviour should not change.

The SDK's public entry point is a singleton class, ObneVan, in the obnevan package. Its companion holds a private static instance and an init(ObneVanConfig) that throws if it is called twice, and it builds a HeartbeatScheduler from the config. I am renaming it to PresenceHeartbeat, with PresenceHeartbeatConfig for the config. I keep the package name as is for now, so only names change, not the package, and imports stay short. Every caller has to follow. That includes TrustProfilePresenceConfig, whose initObneVan becomes initPresenceHeartbeat, HeartbeatSchedulerTest, and the App code that calls the init method, which still needs a look.

TestApp resets the singleton through reflection on the "instance" field, so that each test's onCreate can call init again without the already-initialized exception. A class literal stops compiling on a rename, so it must point at PresenceHeartbeat.class. The Kotlin companion's private var still compiles to a static field named instance on the outer class, so the field name holds. One leftover to note: the exception message still says "ObneVan is already initialized". Existing tests should pass with their references renamed, and they confirm the reset still works.